The evolution list adapter hard-codes the score maximum as a literal 10 when it formats anxiety and satisfaction values like "4/10". The same 10 is scattered across screens. If the scale ever changes, these labels silently disagree with the sliders and validation. The maximum should come from one shared definition.

In AdaptadorListaEvolucion, the row for a session formats SES_NAA and SES_NSA as "    n/10", with a literal 10 appended after the slash. The class already implements Constantes. The project-wide cleanup probably adds NIVEL_ANSIEDAD_MAX and NIVEL_SATISFACCION_MAX there, because the session form's SeekBars, the exposure form and the Valoraciones range checks all use that bound. I use the two named maxima, one per score, instead of one shared "10", so anxiety and satisfaction can drift apart later without confusion. The leading spaces and the duration line stay untouched.

Behaviour should not change as long as both constants equal 10. I still need to confirm their values in Constantes. The agenda adapter has the same pattern and changes alongside this one. A test could render a row with known SES_NAA and SES_NSA values. It should check that the text ends in "/" followed by each constant, so it matches SeekBar.setMax in the new-session screen.